A catch-all ContextHelper class bundles the main-executor and drawable lookups used by the capture fragments, and the base fragments use it for the Hilt "get context fix" checks. These routines already exist as standard library calls. Callers should use the standard ones, so behaviour matches the libraries and the duplicate wrapper can be dropped.

In SelfieCaptureFragment, the camera provider listener runs on ContextHelper.mainExecutor(storage.rootLayout.context). The capture task loads its mask drawable through ContextHelper.drawable with resource id 2131231387, then force-unwraps it with `!!` before DrawableBitmaps.toBitmap. Both are plain AndroidX duties: ContextCompat.getMainExecutor and ContextCompat.getDrawable do the same job and handle API-level differences themselves. I'll import androidx.core.content.ContextCompat and call those directly. The drawable can still be null, so the `!!` stays as it is.

The passport capture fragment gets the same executor swap. The Hilt base fragments are messier: they call differently named helpers (isDisabled, isWrapping, isActivityContext, isEnabled, isHiltContext) for what is one flag. All of them should call FragmentGetContextFix.isFragmentGetContextFixDisabled. Whether each old helper truly matched that flag still needs a look. A test should confirm the selfie camera binds and the mask still loads.